The test that covers "minimise, then Back twice to quit" does not go through a real connection. It fakes a connected VPN: it plants a running-service entry, sets the accelerator mode and account by hand, and broadcasts a connected status. Its final check only reads a notify type on the next started service. A regression in how quitting actually stops a live VPN could pass unnoticed. The scenario should start from a genuine connect to a server and prove that quitting makes the VPN report a user disconnect before the process is killed.

In the main-screen tests today, minimiseMovesTheTaskBackAndBackWarnsThenStopsTheVpnAndQuits reaches the connected state by hand. It builds an ActivityManager.RunningServiceInfo for WhatsVpnService, calls AcceleratorConfig.setMode("whatsvpn") and setAccountInfo, and sends a "VPNSERVICE" broadcast with statusConnected, then waits for vipButton to show. After the second Back it asserts that the next started service carries notifytype 1006. That checks that something was asked to stop. It does not check that a running service really tore down and reported why.

The connect tests already have what this needs: loggedInMain, connect(main, server, result), run(cls, start, main), which builds and starts the service and waits for the tether button and a "connected" report, and stop(service), which returns the report carrying disconnectedtype. The natural home for the scenario is next to them. I'd rather move it there than keep the faked setup and bolt more checks onto it, because the fake state could drift from what a real connect leaves behind. So I connect to "Tokyo 1" with RESULT_OK, tap vipButton, and assert isTaskMovedToBack. On the first Back I expect the UiTextKeys.getQuitConfirm() toast, and the process must not yet be killed. On the second Back, stop(service) should yield disconnectedtype "10002", and pump should eventually see ShadowProcess.wasKilled for my pid. "10002" matches what the existing disconnect test expects for one of its two cases, so I am reusing an established code, not inventing one.

One weakness turns up along the way. run() calls pump for the connect wait but throws the result away. If the connect never completes, every test built on run() keeps going from a half-connected state and fails somewhere confusing. Wrapping that pump in assertTrue makes a stalled connect fail at the point where it stalls, and the new test relies on that.

The Back helper moves with the test. I make it a static back(MainActivity) that dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK, since ConnectTest has no main field. MainScreenTest then sheds the imports only the old test used: assertFalse, ComponentName, KeyEvent and WhatsVpnService. ConnectTest gains assertFalse, Process, KeyEvent, UiTextKeys, ShadowProcess and ShadowToast. Other imports in MainScreenTest that the old test may also have used probably need a look so no unused ones remain.

The test should pin down the two-step quit. A single Back must only warn and must leave the process alive. The second Back must end with the service reporting the disconnect type and the process killed. The kill check stays inside pump because it may happen after the stop, so a single immediate check could race it.